When an order entry is opened for a Xetra instrument, the order entry window does not make room for the extra rows that venue brings: expiry, limit type, restrictions and costs. The internal frame stays at its first size, so the Create order button ends up outside the visible area and the user cannot reach it. The frame should grow with its rows so Create order is always visible.

The venue-specific rows of the order entry view (expiry, limit type, restrictions, costs) probably get added after the view is already sitting in its JInternalFrame. The frame was probably packed once, before those rows existed. Nothing re-sizes it afterwards, so the content pane keeps its old size and the bottom of the view, including the buy Create order button, is cut off. The root fix belongs in the view or frame code: once the rows change, the enclosing internal frame has to revalidate and grow to the new preferred size. I still need to find where that code lives and which method adds the rows. The test only checks the visible outcome, so the exact mechanism is up to that code.

For the test, I open an entry for SAP_XETR as a BUY market order with the existing entry helper. I find the JInternalFrame ancestor of the view and take its content pane. Then I wait, with ClientHarness.waitFor, until the component named CDOrderEntryView.NAME_CREATE_BUY_BUT exists. Its bounds, converted from its parent into content-pane coordinates, must lie inside the content pane's size. Because the rows arrive asynchronously, the test must poll rather than check once. All component access runs on the EDT through edt(). The test needs the Container and JInternalFrame imports.